The app has the meaning of priceType backwards. Cash goods (priceType 2) show up as 潮币 items, and coin goods (priceType 1) show up as cash items. As a result, the goods detail page shows the wrong price or coin figure, and the goods lists filter on the wrong kind. Each goods should show what it really costs.

Right now CommodityDetailActivity treats priceType "2" as the coin case. It does so both in priceText and where it fills vippriceAndintargin2, so a cash goods gets "integral潮币" and a coin goods gets the vipprice. GoodsDetailsActivity has the same inverted check. The list requests are inverted too: TabMallFragment asks for priceType 2 and ProcurementClassificationActivity asks for 1. The fix is to swap the meaning to 1 for coin and 2 for cash everywhere the check appears, rather than patching one screen, because each of these places hardcodes the value on its own. The list tests and the after-sales tests, which now enter money instead of integral, probably follow from the same swap.

The new test in this file should pin the detail page's vippriceAndintargin2 text for one goods of each kind. Goods 1 is cash, so it should read "¥89.0  送10潮币", giving both the price and the coins it awards. Goods 7 is coin, so it should read "300潮币". I loop over both goods in a single test so that the two branches are checked side by side.